Tapping a book in the list when the separate reader app (com.belrivan.xlclibrary) is not installed currently crashes the app. Instead, the tap should simply do nothing and leave the list open, so users without the reader don't lose the app.

The item-click handler builds an explicit Intent with setClassName pointing at com.belrivan.xlclibrary's BookViewActivity, packs in extras such as the title and a PNG-encoded icon, and calls startActivityForResult. Because the target is named by package and class, Android throws ActivityNotFoundException when the reader isn't installed. Nothing catches it, so the activity crashes. The fix I want is narrow: wrap the startActivityForResult call in a try/catch for ActivityNotFoundException and just log the stack trace. That leaves a tap as a quiet no-op. I could check resolveActivity first, but catching the exception covers the same case with less code. Showing a dialog or opening a store page would be a separate product decision. I'll also update the existing comment to say that without the reader the tap does nothing.

In the test, the existing assertions already cover the intent's extras. I'll add a case where Robolectric's checkActivities(true) makes unresolvable intents throw. Then I'll click the first row and assert the list activity is not finishing, which confirms the click no longer brings it down.